The strap shop tests in StrapShopTest build ShopifyProductListActivity and ShopifyProductDetailActivity through setup() and then simply leave them resumed. Those activities stay registered on the process-wide LocalBroadcastManager after their test ends, so broadcasts sent in a later test can still reach them. That makes the tests depend on each other and on the order they run in. Every activity a test starts should be torn down when that test finishes, so each test starts from a clean state.

The grid test calls Robolectric.buildActivity(...).setup() directly and keeps only the activity. The detail test also holds a controller that it never uses to shut the screen down. setup() takes the activity through create, start and resume and leaves it there. As I understand it, a resumed BaseActivity registers a receiver on LocalBroadcastManager. That manager is a process-wide singleton, so the Robolectric runner does not automatically reset it between tests. An old activity could therefore still react to a broadcast sent by a later test, showing a toast or changing shared state, and change that test's result in a way that depends on run order.

The cleanest fix is to start every activity through one small helper. It builds and sets up the activity, records its ActivityController in a list on the test instance, and returns the controller, so call sites still call get() on it. An @After method then walks the list and calls pause(), stop() and destroy(), the reverse of setup(). Pausing is what matters most, because that is probably where BaseActivity unregisters its receiver; stop and destroy finish the lifecycle properly. I prefer recording the controller over adding a teardown call at the end of each test body, because a failing assertion would skip that call. JUnit creates a new instance of the class for each test, so the list starts empty every time.

Both existing call sites move to the helper. The detail test no longer needs its own controller variable. Any other test in the file that builds an activity should also go through the helper, which is worth checking. No new test is needed. What matters is that the existing tests pass in any order, and that the toast assertion in the grid test sees only its own activity's error.